The checkout click handler for pickup orders depends on helpers with unclear, cryptic names for checking connectivity, copying to the clipboard, building the crop-image extras and showing dialogs. It also sets up the pickup time picker by hand-filling a time model and an argument bundle keyed by strings. This is hard to read, easy to break and tied to internal details of the picker. The handler should use readable app utilities and the time picker's public API. Every visible behaviour must stay the same: the toasts, dialogs, picker defaults and crop flow.

Case 1 of the click handler builds the time picker manually. It creates a default `TimeModel(0)` and copies its hour and minute into a second `TimeModel` built with `clockFormat`. It then overwrites hour, period and minute from `checkoutWithPickup.calendar`, using `hourField` and field 12 (MINUTE). Period becomes 1 when the hour is 12 or more, and the minute is taken modulo 60. The model goes into a `Bundle` under keys like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_INPUT_MODE", alongside zeroed resource IDs and the title "SELECT TIME". Finally the listener is added to a field called `q0` and the picker is shown through a method called `r`. The default model does nothing useful because every value it supplies is overwritten. The bundle keys and the `q0`/`r` members are the picker's internals, so any change to the library can break this without a compile error.

Material's `MaterialTimePicker.Builder` covers everything this code needs. I'll chain `setTimeFormat(clockFormat)`, `setHour` from the calendar's `hourField`, `setMinute(calendar.get(12))`, `setInputMode(INPUT_MODE_KEYBOARD)` and `setTitleText("SELECT TIME")`. The old code passes input mode 1, and I believe the keyboard constant has that value, though I'll confirm before relying on it. The builder should derive AM or PM from the hour and keep the minute in range itself, so the explicit `>= 12` check and the `% 60` can go. The zero resource IDs are probably the builder's defaults anyway. The listener then attaches through `addOnPositiveButtonClickListener`, and `show(getSupportFragmentManager(), "fragment_tag")` replaces `r`, with the same tag. The `TimeModel` import goes away. `Bundle` may still be used elsewhere in the file, so I'll check before dropping it.

The other cryptic calls follow the same pattern. `j1_2.r` gates the order tap on connectivity, and I'll switch it to `AppUtils.isNetworkAvailable` so the "No internet connection" toast and the early return stay exactly as they are. `j1_2.h` copies "0123456789" before the "Account number copied" toast, so it becomes `AppUtils.copyToClipboard`. Both crop branches call `a_2.c` with the "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys. I'll route them through `AppUtils.cropImageBundle(null, cropOptions)` so the keys live in one place, and request code 203 stays unchanged.

For the delivery windows dialog, `a_2.n(8, alertDialogBuilder)` seems to attach a cancel behaviour tagged 8 and then show the dialog. I'll write that out as `setOnCancelListener(new DismissOnCancelListener(8))` followed by `show()`. I still need to check whether that listener class exists or has to be written, and what number 8 should select. The builder import also moves from `alerts.AlertDialogBuilder` to `v7.AlertDialogBuilder`. I'll verify the v7 builder has `setTitle`, `setItems`, `setOnCancelListener` and `show`.

The same cleanup is needed in the sibling checkout listener and in `TimePickerListener`, since the sibling repeats the bundle-built picker and both use the cryptic helpers. The `AppUtils` methods must exist with these signatures before anything compiles. The shared dismiss listener will probably also be used by the menu dialog, with tag 28.

A test should check that the picker opens on the calendar's hour and minute. It needs to cover an hour of 12 or more showing as PM, and an hour below 12 showing as AM. It should also check that the picker uses the configured clock format, keyboard input and the "SELECT TIME" title. Tapping the positive button should still reach `TimePickerListener`. With no network, the tap should show the toast and stop. The clipboard should end up holding "0123456789". The crop intent's bundle should carry both extra keys, with a null source.